Many request methods in our API service class carry names that have nothing to do with the backend call they make. getUserProfile logs the user out, bindAccount binds a face-pay card, cancelOrder sends the card-binding SMS code, and saveBankCard submits UC info. Anyone reading a presenter has to open the service to learn what a request does, and wrong names make it easy to call the wrong endpoint. Each public request method should be named after the backend operation it performs. Every caller and every comment that refers to these methods should be updated to match.

Today each public method in ApiService is a thin wrapper. It passes its args to one retrofitService method and sends the reply through handleResponse, or through handleResponseNoCheck for one of the upload calls. The retrofitService methods are named for what they do: loginAccount, exitAccount, modifyCardNum, bindFaceCard, sendFaceBindCardSms, unbindFaceCard, verifyFaceLiveNotSame, and so on. The wrappers around them are not. getAccountInfo logs in, getRealNameStatus modifies the card number, verifyPaymentPassword unbinds a face card, getAccountDetail logs in by gesture password, and logout collects purchase-card info. The callers then read wrongly too. AccountModifyPresenter picks between getMerchantState, getPayStatus, getOrderDetail and getRealNameStatus when it actually checks the phone number, modifies the phone number, modifies the password or modifies the card number.

I plan to rename every misleading wrapper to match the retrofit method it calls. That rule is mechanical and easy to check: each wrapper name equals the name of the call inside it. I considered two other routes. One is to add comments. The other is to add correctly named methods and keep the old ones as deprecated aliases. I am rejecting both. The old names actively suggest a different operation, so leaving them callable keeps the trap open, and these wrappers appear to be used only inside the app, so there is no outside API to keep stable. Parameter lists, generic callback types such as ResultCallback<FaceVerifBean> and ResultCallback<HistoryBankList>, and the handleResponse paths all stay as they are. Only the names change.

saveBankCard needs a closer look. It calls retrofitService.getUcInfo, which describes a read even though the wrapper's result is just a BaseResponseBean. I want both sides to become submitUcInfo, so the retrofit interface method has to be renamed as well. Its endpoint annotation should probably stay the same so the request on the wire does not change. I still need to confirm that in the interface before renaming.

Then come the callers. In FacePayPresenter, the calls through repository change to checkFaceIdNoVerify, bindFaceCard, sendFaceBindCardSms, unbindFaceCard, verifyFaceLiveNotSame and getFaceCardList. Its comments name bindAccount, cancelOrder and getFaceVerifyData, so they need the new names too, or they will point at methods that no longer exist. QualificationPresenterImpl moves to getFaceOpenOcrInfo, submitFaceOpenCurrentStep, uploadPicInfoV2 and verifyFaceLiveSecondary. QualificationPresenter2 moves to submitUcInfo, uploadPicInfo and uploadPicInfoV2. Its own public method is also called submitOcr, and that name stays; only the repository call inside it changes. AccountModifyPresenter gets the four modify and check names. The repository type in these presenters is probably ApiService itself or a thin layer over it. If it is a separate layer, those method names have to be renamed in that layer as well. Other screens probably call some of these methods too, so I will search the whole project for each old name.

One edge case is a name collision. If ApiService already has a method called, for example, getFaceCardList or getVersionDesc with the same parameter types, the compiler will reject the duplicate. That is easy to catch, but I should check before renaming. A riskier case is a rename that happens to match an existing overload with different parameter types, because that still compiles. I will check each new name against the class before committing to it.

A test should fix the mapping, not the names. Using a mocked retrofitService, each wrapper should call exactly the retrofit method it is named after, passing the same args. The upload wrappers should also build the multipart parts from data, parameterName and fileName. A build that compiles every caller covers the rest.